Opening an offer app link when the app is not already running sends the user to the home screen instead of the offer. The offer lookup answers before any offers have been loaded. Links should open the right offer even on a cold start.

Right now AppLinkOfferActivity takes the promo code from the last path segment, or an empty string if there is none. It calls viewModel.refresh() and then right away observes getOfferLiveData(promoCode). On a cold start the stored offers are still empty when that first read happens. The observer then gets no offer, finishes the activity and falls through to opening home. The refresh probably finishes a moment later, but by then the activity has already acted on the empty answer.

My fix is to wait for the refresh to complete before reading the stored offer. I observe viewModel.getRefreshResult() and only subscribe to getOfferLiveData inside that callback. The existing handling (finish, then switch on the offer) stays unchanged. Both observers use the activity as owner, so nothing is delivered after it is destroyed. The view model probably needs to expose getRefreshResult if it does not already. I should also check whether that result fires on refresh failure, since otherwise the activity would hang. A test should start with an empty store, deliver the refresh result, and assert that the offer screen opens rather than home.